The new four-tab main screen, an `AbsFragmentActivity` subclass, declares its `onCreate` as protected, the way the Android framework does. It does not compile, because the base activity wrappers (`AbsFragmentActivity` and `AbsActivity`) declare the lifecycle callbacks and `onActivityResult` as public, and Java does not allow an override to narrow that. The wrappers should use the framework's visibility for these callbacks, so subclasses can override them in the usual way. Lifecycle and result handling should behave exactly as before.

Today `AbsFragmentActivity` overrides `onCreate`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` as public. `AbsActivity` does the same. Each override calls super first and then forwards to `mWindowWrapper`, except `AbsActivity.onActivityResult`, which skips super and hands every result to the wrapper. Declaring them public widens what the framework declares protected. Any subclass that writes `protected void onCreate` therefore fails to compile. `MainSliderActivity` does exactly that. Its generated subclass, `MainSliderActivity_`, overrides with public, which widens again and is legal.

The fix is to make these seven methods protected in both wrappers, matching the framework, and change nothing in their bodies. The super-then-wrapper order stays, and so does the comment about fragments receiving their results first. The other option is to make every subclass declare public. That pushes a non-standard signature onto each screen and leaves the callbacks callable from outside the class, so I prefer fixing the base.

Narrowing has two risks. First, `TrackFragmentActivity` and `TrackActivity` must not themselves declare these callbacks public, or the narrowing will not compile; I need to look. Second, any code in another package that calls, say, `activity.onResume()` directly will break, so I'll search for such callers. Existing subclasses that override with public keep compiling. Testing mostly means the project builds, including `MainSliderActivity` and `MainSliderActivity_`. Beyond that, a check should confirm that lifecycle events still reach the wrapper after super, and that fragment-started results still reach their fragments.